Several text fields in DisplayController have names that don't match what they hold. bikeField and brandField hold a tour's start and end, maxSpeedField holds a waypoint's name, and cadenceField is labelled with string 87. Anyone reading the tour and waypoint code or its tests is misled. The fields should be named for what they hold, with no change in behaviour.

In TourMenu, bikeField and brandField are set up with labels from strings 138 and 139 plus " *", a max size of 30 and the next command. The tests fill them with "Town" and "Port" as a tour's start and end. maxSpeedField is a plain 30-character ANY field that the waypoint form uses for the waypoint's name ("Bridge"). It is cleared together with weightField. cadenceField is a 3-digit numeric field labelled with string 87, and I'm giving it a wheel-size name. I'm renaming them to tourStartField, tourEndField, waypointNameField and wheelSizeField. The constructor arguments, layouts and the 30-character limits stay as they are. This is a pure rename, so I'm not regrouping or reworking the form code.

The public fields are used directly across TourMenu, DisplayController and the tests (TourEditTest, RideHistoryTest, WaypointMediaTest). Every reference has to move, including setCurrentItem after the alert with action 20 and the commandAction calls in the tests. Other users of cadenceField probably exist and need a search. The existing tests should still pass unchanged apart from the names. The flows to watch are a missing-name save returning to the form, saving a waypoint, and saving a tour.